The marketing-policy screen does not build against the libraries and model classes the app actually uses. It reaches for helper classes the project no longer relies on, and it reads fields such as `profile`, `loading`, `state`, `initialized` and `acceptMarketingPolicy` directly. The Kotlin-declared state, profile and view-model classes only expose these as properties. The screen should compile against the standard Compose and lifecycle APIs and against those Kotlin classes. Its behaviour must not change: the toggle, the loading/enabled rules and the view-model wiring stay exactly as they are. This unblocks the wider move of screens onto the shared Compose stack.

Today `MarketingPolicyScreens` resolves its view model through `ViewModelStoreLocal.current`. It builds a `HiltViewModelFactoryCreator` and uses a `CreationExtras` from an `app.viewmodel3` package. It keeps the toggle state with `CompositionLocalsKt.rememberSaved` and draws the row with `HtmlViewer.renderHtml`. It also reads `state.profile`, `state.loading`, `profile.acceptMarketingPolicy`, `wired.state` and `wired.initialized` as plain fields. Those model types are Kotlin classes, so from Java only their generated getters and setters are reachable. Neighbouring screens are being moved onto `hiltViewModel`, `LocalViewModelStoreOwner` and `rememberSaveable`, so these helper types no longer line up with what the rest of the code calls.

My fix is to keep the screen's structure and swap each dependency for the real API it stands for. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(c, LocalViewModelStoreOwner.$stable)`. The factory is typed as `ViewModelProvider.Factory`, and the extras are `androidx.lifecycle.viewmodel.CreationExtras`. Saved state goes through `RememberSaveableKt.rememberSaveable`, and the HTML row through `HtmlViewerKt.HtmlViewer`. Each field read becomes the matching getter, and the `initialized` write becomes `setInitialized(true)`. I am not rewriting this file as an idiomatic Kotlin composable the way the loyalty and benefits screens are being rewritten. Keeping the Java form lets the existing changed-flag checks stay as they are: the `0x93`/`146` skip test, the `0x380 == 256` handler test and the `<< 12 & 0x70000` shift. That keeps the scope small.

The calling conventions differ from the helpers, and that is where mistakes could slip in. `rememberSaveable` takes the inputs array, then a saver and a key, both passed as null, then the init lambda, the composer, a changed value of 0 and a final 6. I read the 6 as probably the default mask for the two omitted parameters; I want to confirm that against the library's signature. `createHiltViewModelFactory` and the `ViewModelCreationKt` call each gain a trailing 0 for their changed flags. I still need to check that `ViewModelFactoryProvider.createHiltViewModelFactory` now takes that argument and returns a `ViewModelProvider.Factory`. I also need to check that `HtmlViewerKt.HtmlViewer` accepts the same argument order `renderHtml` did: label, stored value, callback, enabled, the fifth flag, `onChange`, composer and flags.

The behaviour that must hold is mostly about null and loading cases. With no profile, both the saved-state key and the stored value fall back to false. `enabled` is false only while loading and the toggle differs from the profile's acceptance, and the fifth argument stays exactly its negation. A missing owner still throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. Owners without a default factory still get `CreationExtras.Empty.INSTANCE`. `setInitialized(true)` still runs on every pass that is not skipped, before the state is collected.

Other code has to move with this. `VersionAction` builds the initial `MutableState` from the same view state, so it must switch to `getProfile()` and `getAcceptMarketingPolicy()` too. Any other Java caller of these model classes probably needs the same getter treatment. The `MarketingPreferenceViewModel` must expose `getState()` and `setInitialized`, which I will confirm.

A test should render the screen in a Compose test rule with a fake `MarketingPreferenceViewModel` and cover four cases. A profile with acceptance true shows the toggle on. A null profile shows it off. While `loading` is true and the user has flipped the toggle, the row is disabled. Without a view-model store owner, rendering throws with the message above. A configuration-change or state-restoration check would also confirm that `rememberSaveable` keeps the toggle and resets it when the profile's acceptance changes.